Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies differ in time budget, sleep interval, and whether the looper is drained before or after the check. The camera filter view model test is one of them. This makes the tests' waiting behaviour inconsistent and hard to reason about, and every new async test tends to copy yet another variant. I want one shared way to wait for a background result in these tests, used by this test class and its siblings, so waiting behaves the same everywhere.

In CameraFilterViewModelTest, the private `await` takes a `BooleanSupplier` and loops until a deadline 10_000 ms out. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. On success it idles the looper once more and returns. Otherwise it sleeps 20 ms. When time runs out it returns quietly, so a hang shows up only as whatever assertion comes next. MaterialDownloadTest has a copy of the same method. PhotoSweetStudioActivityTest, FeedbackViewModelTest and PhotoSweetEditorActivityTest each have a `waitFor` with its own shape: 100, 6000 or 300 iterations, sleeping 20 or 10 ms, and idling after each sleep rather than before the check. So the same idea has drifted into several budgets and orderings.

I'll move this into one shared helper in the test sources, `Waits.until`, and point every call site at it. Here that means both `await` calls: the one waiting for the coral apply event or a failed download, and the one waiting for lagoon to fail with the pending filter cleared, or to succeed. It also means dropping the local method and the `ShadowLooper` and `BooleanSupplier` imports it needed. I prefer this to picking one of the existing copies and making it package-visible, because the tests live in different packages. The sibling classes have to change the same way.

The conditions passed in stay the same, and so do the assertions after them. The subtle part is the post-success idle. The lagoon case relies on the pending filter being dropped on the main thread once the failure is told there. So the shared helper needs to keep draining the looper while polling, and probably once more after success. Its budget should be at least as generous as the longest the old copies allowed. The existing tests in each class are what pin this down. The suite should still pass with the same assertions, in particular the pending-filter checks here.